Several activities compare the Android API level against bare numbers such as 11 and 14 when deciding whether to hide the title bar or return section arrays. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour unchanged.

In ActivityStats.onCreate, the title bar is dropped with requestWindowFeature(Window.FEATURE_NO_TITLE) when st.versionAndroid is below 11. The same literal shows up in ActivityTracks, ActivityWaypoints, ActivityWptMassMod and ActivityMultitrack. ActivityWaypoints also has a range check up to 14 and reuses the request code 4555 in several places. A reader has to know that 11 means Honeycomb. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB and importing android.os.Build. The value is still 11, so the strict less-than comparison behaves exactly as before.

I keep reading st.versionAndroid rather than switching to Build.VERSION.SDK_INT. That keeps the scope to naming only and leaves AppStatus as the single source of truth, though it's probably filled from SDK_INT. The other activities get the same swap for consistency, and ICE_CREAM_SANDWICH covers the 14. A test only needs to pin that the title bar is still removed below API 11 and kept on 11 and above.